The adapter behind the flattened work list, with its cover-flow first row and one sticky header per later box, refers to its image loader, display options, scale type and header-adapter contract through short opaque names like wi, wj and ww. That makes the file hard to read and out of step with the comment, product, search and feed screens, which are being moved to the real library types. Readers should see the actual image-loading and sticky-header types, with no change in what the list shows.

Today WorkListAdapter builds one shared static options object through a builder with wi and the scale type from ww, keeps an imageLoader field of type wj that it gets from wj.a(), and implements HeaderAdapter next to SectionIndexer. What these names mean is unclear without following them elsewhere. The other adapters and screens are moving to DisplayImageOptions, ImageLoader and ImageScaleType from Universal Image Loader, so this adapter should do the same. That keeps the image code alike everywhere and lets the package-local aliases go away later.

I'm changing types and imports only, not behaviour. The builder chain stays the same call for call: the same bg_photo placeholders, the same two boolean flags and IN_SAMPLE_INT, and the loader still comes from the static a(). I still need to check that the library types on the classpath really expose these method names, as the sibling files assume. For the header contract I'm choosing StickyListHeadersAdapter over keeping HeaderAdapter, because the list's sticky headers are the point of the section layout. I need to confirm that the header-view and header-id methods the adapter already has match that interface's signatures exactly, or the class won't compile. I also bring in the httpclient Header import. It is probably used by a response callback further down the file, which I should check so I don't leave a dead import.

There is no new logic, so the test is mainly that the build succeeds. After that, a quick run of the work list should show the same things as before: the cover flow in row 0, one header per later box that sticks while scrolling, and item photos loading with the bg_photo placeholder in the loading, empty-URL and failure cases.